Many screens decide what to do with a network reply by switching on bare numbers such as 11, 269, 270, 102 or 206. Nobody can tell from those numbers which request is meant, and a typo silently sends a reply to the wrong branch or to none. The mother list pager and the other screens should refer to requests by readable shared names. The numeric values and the runtime behaviour must stay exactly as they are now.

In the pager adapter's listener, the first failure callback and `onServerSuccess` both match 269 and 270 as the two mother list requests. `onServerFailed` matches 11, 269 and 270. The branches then check whether the task description is "刷新" to choose between refresh handling and load-more handling. Nothing links those numbers to the requests that produce them, and the comment only says they are "assumed" to be the mother list requests. The same numbers appear across other activities and fragments. I want one shared place that names each task id and every screen to refer to it. A `case` label needs a compile-time constant, so the names must be `static final int` fields, not an enum. An enum would force a lookup from `task.getId()` and change the switch shape everywhere.

The risky part is the mapping itself. The values must match the ids the request-building code already sends: 11 for the profile request, and 269 and 270 for nearby mothers and same-status mothers. I still need to check which of 269 and 270 is which against where these tasks are created. Case 11 stays in `onServerFailed` even though this adapter may never start that request, because I am preserving behaviour, not pruning it. The "刷新" checks and the order of the case labels stay the same. The comment that mentions 269 and 270 may now be worth rewording. A test should pin down that each named id equals its old number, and that a refresh failure on either list id still reaches `layout.refreshFailed()`.